Many Robolectric test classes each repeat the same setup: a static CommerceServer field plus @BeforeClass and @AfterClass methods that start it through StartScreen.startServer() and stop it afterwards. I want the stub server lifecycle defined once and shared, so new tests don't copy it and the existing copies can't drift apart.

Right now NewsletterActivityTest holds a private static CommerceServer server. Its startServer method is @BeforeClass and assigns StartScreen.startServer(). Its stopServer method is @AfterClass and calls server.stop(). GiftCardBalanceFragmentTest, NetworkModuleTest, OrderDetailsActivityTest, CheckoutTest, MiniBasketTest and others carry the same lines. I'll move this into one base class in the app package, probably named app.ServerTest, and make each test extend it. Inheritance suits this better than a JUnit ClassRule. The tests already call server.clearRequests() and read requests directly, and extending keeps those calls unchanged as long as the base exposes a static server field that subclasses can see.

Each test then drops its field and the two lifecycle methods, along with the imports that become unused. That means CommerceServer, BeforeClass and AfterClass, and StartScreen where nothing else in the file uses it. In NewsletterActivityTest, StartScreen stays imported. I still need to check that JUnit runs the inherited static @BeforeClass before each subclass's own @Before and @After methods. Running the existing test classes unchanged should confirm that the server starts and stops once per class as it does today.